The base-info edit screen saves the student's details, such as height, through a presenter call and view callback named for awards. Anyone reading or extending the flow is misled into thinking it saves an award. The names should say this is a base-info save.

EditBaseInfoActivity builds a paramsMap, adding "height" only when strHeight is not null or the literal string "null". It then calls presenter.saveAward. The result comes back through onAwardSaved, which posts a FileChangeEvent with studentName and finishes when the status is true. Nothing about an award is involved; the names are simply wrong for this screen. The fix is to rename, not to change behaviour: saveAward becomes saveBaseInfo and onAwardSaved becomes onBaseInfoSaved.

The interface is AwardContract, and its View2 and Presenter declare both methods, so the contract must change in step. So must ExperiencePresenterImpl's override and its call to the view. I leave the contract, presenter and View2 names alone to keep this small, though those names are still misleading. I still need to check whether any other screen implements View2 or calls saveAward, since each one would break. A test should pin down that a successful save still posts the event and finishes the activity, and that a failed status does neither.